The online programming dialog and its programming task still get their diagnose controller from a static field on DiagnoseActivity, and they leave diagnose with a numeric code. Now that the session is owned elsewhere, they should use the shared diagnose session and the current exit call.

Right now MasOnLineProgrammingDialog sets diagnoseHelper from DiagnoseActivity.diagnoseController during setup. When the upgrade path fires, it calls diagnoseActivity.exitDiagnose(3) before opening UpgradeActivity through the parent MainActivity. MasProgrammingFunction also reads the same static field for its statusReporter. A field hanging off an activity only holds a value while that activity has filled it in, and it ties these classes to the activity's internals. The session is moving to DiagnoseSession, so both classes should read DiagnoseSession.getInstance() in the same place. That keeps them pointed at the same session object. I'm not adding a separate lookup through the activity instance.

The parameterless exitDiagnose() has to match the activity's current signature. I still need to check whether it covers what code 3 used to mean on this upgrade path. Probably it does, because the callers no longer pass a reason.

Tests should check two things. First, that the dialog and the function both hold the same DiagnoseSession instance. Second, that for the upgrade-triggering states (state 25 among them) the code still dismisses the dialog, exits diagnose, and starts UpgradeActivity.